In the quiz screen, picking the right choice does not reliably add a point. The check depends on the button text and the stored answer being the very same string object rather than the same letters. A correct pick should always score, whatever the string's origin.

Each of the three choice listeners compares the button's getText() to manswers with ==. That is a reference comparison. getText() returns a CharSequence that the button holds, so a correct choice only counts when that object happens to be the identical instance as manswers. Otherwise the click goes down the non-matching branch and no point is added. The fix is to turn the text into a String and compare with equals against manswers. I call equals on the button's string rather than on manswers, probably so a null answer cannot throw. I apply it to choice1, choice2 and choice3 alike so no button behaves differently.

The library test has to change too. It currently asserts with == that the answer is the same instance as one of the choices, encoding the old assumption. It should assert with equals, pinning down that for every question one choice spells the correct answer exactly, since that is now what decides scoring.